The reset-user activity can't be built or maintained as it stands. Its imports, tab setup, JSON building and network calls use short, unclear package and member names (single-letter classes, methods like `t`, `A`, `a`, `c`, `q`) that don't match the libraries and helpers the project actually uses. A few calls also no longer fit the current base activity, adapter, layout and utility APIs. The screen should compile against those real dependencies and keep working as before: switching reason tabs, choosing a reason, adding and removing images, and submitting the reset request. Sibling order screens need the same cleanup.

Today the activity imports `callback.OssInitCallback`, `entity.TabEntity`, `i3.b_2` and `u1.e_2`. It builds its tab list as `ArrayList<d4.a_2>` with a `d4.b_2` listener, and serializes the title and reason map with `e_2().q(rem)`. Both requests are driven by `call.t(h3.a_2.a()).A(w3.a_2.b()).a(...)`, and each `onSubscribe(d: b_2)` calls `disposables.c(d)`. Read in context, the intent is clear. The work subscribes on an IO scheduler and observes on the main thread. The disposable goes into a composite. The map becomes a JSON string. The tabs are the flyco tab layout's entity and select-listener types. The names themselves are unclear and don't line up with the project's real packages, so I want the readable library and project types in every spot.

My plan is to rewrite those spots in place rather than wrap them in helpers. I'll use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `Disposable` with `disposables.add(d)`, `Gson().toJson(rem)`, and `CustomTabEntity` and `OnTabSelectListener` for the tabs. `OssInitCallback` and `TabEntity` come from `lhyg.zywk.wkzj.listener` and `lhyg.zywk.wkzj.widget.tablayout`. The time-out, store-detail and commit-detail activities need the same rewrite, and keeping them uniform makes it easier to later pull the shared subscribe boilerplate into one place. For now, a one-for-one swap keeps behaviour easy to compare, including the null check on `disposables` before adding.

Several smaller mismatches also have to go. The activity overrides `viewBinding` as a property getter, but `BaseKTActivity` probably expects a `getViewBinding()` function, so the override becomes a function returning `WkzjAcUserResetBinding.inflate(layoutInflater)`. The reason adapter is driven through `setSelIndex(...)`. Since the adapter is Kotlin-facing, I'll assign `selIndex` as a property both when the tab changes and on item click. The image child-click check compares against `R.id.imgDel`. The time-out screen's matching check moves to `R.id.ivDelete`, so I'll use `ivDelete` here too. I still need to confirm that the image item layout used by `imgAdapter` really declares that id and registers it as a child-click view, or deletes will silently stop working. Finally, `MediaPathUtils.getPathUrl(media)` becomes `getMediaPath(media)`. I should check that it returns the same local path, so the `LgFileBean.url` handed to the OSS upload doesn't change meaning.

Some behaviour has to stay exactly as it is. On a tab change, the adapter's selection goes back to index 0 before new data is set, so a choice made in one tab's list isn't carried into the other. Tab 0 still maps to `reasonItem!!.serviceReasonList`. Removing an image must still bring the add placeholder back, and the size is still stored in whole KB by integer division. The request JSON still holds just `title` and `reason`, though Gson's handling of null values in a `HashMap<String, Any?>` is worth a glance against what the server expects.

Beyond this file, every screen that imported `callback.*`, `listener.*` or `entity.TabEntity` needs the same package moves. At least one other screen also has its binding view ids renamed, for example `leftIcon`, `confirmButton`, `actionButton` and `thirdText`. Those layouts have to match, but that's outside this activity.

A test should first make sure the module compiles. Then it should pin down a few behaviours. Switching tabs resets the selection to the first row and shows the right list. Tapping a row moves the selection. Tapping the delete control on an image removes it and restores the add tile within the `maxCount` of 3. Submitting produces JSON with `title` and `reason`. Both requests deliver their callbacks on the main thread, and their disposables land in `disposables`.